When a player finishes the Oracle path's final boss quest, oracle_defeat_fate, the quest-complete notice does not mark it as the last quest. It still keys on a quest id, oracle_defeat_scourge, that no longer ends the Oracle line. The final Oracle quest should be flagged as the end of the storyline, just as the Skverna finale is.

In the boss-fight start handler, a boss quest (ORACLE_BOSS or SKVERNA_BOSS) is completed on the spot. A QuestCompletePacket is then sent, and its isLastQuest flag is true only when the id equals "oracle_defeat_scourge" or "skverna_offer_feather". The Oracle chain's final boss quest is now oracle_defeat_fate, which comes just before the Skverna arena fight. So the client gets isLastQuest=false for it, and whatever end-of-story handling it does on that flag never runs. The fix is to compare against "oracle_defeat_fate" and leave the Skverna check as it is. I'm keeping the hardcoded pair rather than inferring the finale from quest data, because nothing in this handler exposes such a marker and the change should stay small.

The test should pin down both cases. Starting the Oracle fight must send the packet with isLastQuest=true. The skverna_defeat_fate quest, which is a boss quest but not the final one, must still send false. That means the shared test helper has to return the command output so each case can check the flag. I should probably also search for any other code that still refers to oracle_defeat_scourge.